The month-controls callbacks need to know whether the previous-month and next-month arrows are enabled. The UI data object only exposes this as left and right button visibility, under other names. The callbacks should get the same two answers under the names they read, so the arrows behave consistently.

InteractivePagerCalendarMonthControlsUiData already carries isNavigateLeftButtonVisible and isNavigateRightButtonVisible, which are set in the constructor. The callbacks that drive the month controls read the arrow state as "previous enabled" and "next enabled", and the object has no such fields. I will add two final booleans, isPreviousEnabled and isNextEnabled, and assign them in the constructor from the left and right visibility flags. That keeps one source of truth, and I won't need to change the constructor signature or its callers.

The mapping assumes left means previous and right means next. That probably holds, but an RTL layout could flip it, so the callers need a check. The change belongs to a wider alignment with callback names; the view model gets a getRange() alias beside yearRange() for the month-list callbacks.

A test should build the object with each combination of the two flags. It should assert that isPreviousEnabled equals the left flag and isNextEnabled equals the right flag, and that the existing visibility fields stay unchanged.